The self-service reimbursement fee submission still sends the old field set: branch id, car number, vehicle id, order number, status and remark. The backend now expects order source, order number, branch id, branch name, plate number and vehicle id alongside the records. Submissions should carry the new fields so the server accepts them correctly.

Right now submitFee in the presenter takes branchId, carNo, vehicleId, orderNo, status and remark plus the records list. It shows loading and passes them straight to ManageApiClient.submitReimburseFee. The request contract has changed. status and remark are no longer sent. orderSource and branchName are now required, and carNo is really the plate number. Renaming carNo to plateNumber makes the meaning clear. I'm reordering the parameters to match the api client's new signature so positional string arguments don't get swapped silently. That matters because every argument but the records list is a String and the compiler won't catch a mix-up.

The records list is still passed through unchanged and unchecked. The success and error handling stays as it is. The api client method and the SelfReimburseFeeAty call site probably have to be updated too, since they depend on the old argument order. A test should check that each argument reaches submitReimburseFee in the right position, especially branchId against branchName and plateNumber against vehicleId.